The logged-in state is written as a bare 10 under APPTHREE_LOGIN_STATE. This happens in the analog login screen and in several SMS and launch login paths. Nothing ties these copies together, so they could drift apart. Anything that reads the flag then can't know what "success" means. All writers should use one shared, named success value.

In AnalogLoginActivity, the simulated login stores the time and account values. It then sets APPTHREE_LOGIN_STATE to the literal 10 and calls goMain. The comment there says the state flag is written only after all four values are stored, so the flag has to come last. The same literal is also written in LoginSmsOldActivity, LaunchActivity, LoginSmsActivity and both branches of LoginSmsActivity2. No single place says that 10 means success, and a typo in any one spot would quietly break login detection.

I'll refer to a single named constant. PhoneInfoUtils.LOGIN_STATE_SUCCESS needs to exist with value 10, so stored preferences keep the same meaning. I'll add the import here and switch every writer. I won't move the write or reorder the other ShareManager calls. Readers that compare against 10 probably need a look too. A test should check that after the analog login the stored state still equals 10.